Every job test, WatchesJobTest among them, repeats the same lines that create an AppDriver before each test and close it after. This is duplicated across many classes, and a new test class can easily forget to close it. The driver should be set up and torn down in one place, with no per-class lifecycle code.

Right now WatchesJobTest has a private AppDriver field. A @Before method, start, assigns it a new AppDriver, and an @After method, stop, calls app.close(). Most of the other job test classes (MbpJobTest, IndicesJobTest, LogoutJobTest and the rest) repeat the same pair of methods word for word. I want AppDriver to own its own lifecycle as a JUnit rule, so each class only declares a public final field marked @Rule and JUnit opens and closes the driver around every test. That makes AppDriver carry the rule contract, so its setup and teardown move into it. It should probably build its state when the rule runs, not in the constructor, because the field is now created when the test instance is created. It should also close the driver even when a test fails.

In this class the Before and After imports go away and Rule comes in. SettingsJobTest and MessageJobTest keep a @Before that logs in, and that still works because rule setup runs before @Before methods. The existing tests should still pass unchanged. A check that a failing test still releases the driver would be worth having.